The recharge screen's code has misspelled names that make it harder to read and search. The WeChat payment request method reads as "play message" rather than "pay message". The Alipay result map is spelled "reuslt". The deposit callback also keeps a pointless temporary variable. Clean these up so the code reads correctly, with no change to payment behaviour.

This is a rename-and-tidy pass on RechargeActivity. The private method that asks for WeChat pay parameters and launches payment is named requestGetPlayMsg, which misreads as "play". It has one caller in the click handler, in the checkboxWx branch, and since it is private, renaming it to requestGetPayMsg only touches that call site and the declaration. I should still search the project for any reflective or string reference, though that is unlikely for a private method. In the SDK_PAY_FLAG branch of the handler, the local map cast from msg.obj is spelled reuslt. It is used only to build the PayResult, so renaming it to result is purely local.

In the deposit callback's _onNext, the parsed CrashPleageBean goes into a local and is then copied into the crashPleage field. I can assign the parse straight to the field. The display still uses crashPleage.getDeposit() through fenToYuanWithSign, and the nearby comment about keeping the raw deposit string still holds. I'm deliberately not renaming CrashPleageBean or crashPleage, even though they are odd spellings. They reach beyond this file, and changing them belongs in a separate change. No behaviour changes, so a compile and a quick manual run of both payment paths is enough. Any existing tests should pass unchanged.